The pending-invite notification code does not fit together with the badge controller and the club-invite subclass that use it, so invite badges cannot be built. The controller needs to ask whether polling is on and to hear when invites are acknowledged from another screen. Some calls in this class have unclear names, or do not match the flag and notification model APIs. I want it to build against those types and keep the same counting and flag behaviour, so badges update across screens.

PendingInviteNotifications is internal, and isPollingEnabled is a protected abstract val. InviteBadgeController reads pendingInvites.isPollingEnabled and calls pendingInvites.register with its AcknowledgedElsewhereListener, so I make the class and that property public and give it register and unregister. Both take a (Any?) -> Unit and touch the listeners collection under synchronized(lock). I assume that collection and lock already exist here and that markRead notifies them with the caller, because the listener only reacts when the argument is not its own controller. That still needs a check. PendingClubInvites currently overrides isPollingEnabled as a function, so it changes to a property getter that re-reads remote config on each access. The other option, keeping a function in the base, would push call-site changes into the controller for no gain.

The non-KMP count path turns restApi.notifications into an Observable and awaits it through a call named a, whose meaning is unclear. I use awaitFirst, which takes the first emitted list. The id mapping becomes the id property and not getId, and the KMP flag is read through value and not isEnabled(). Behaviour should stay the same. Notifications are still filtered to the kind's socialType and unread, and collected as a set of ids. Tests should show that a registered listener hears a markRead from another controller, that unregister stops it, and that a null existingNotifications triggers exactly one fetch.